The networking helper class still uses meaningless names like s, s1, flag and flag1 for parameters and locals in resolveUrl, isCellularConnection, isUrlReachable and isConnected. The doc comment on resolveUrl even has to talk about "s" and "s1", which tells a caller nothing about which argument is the address and which is the base. Anyone reading or calling these methods has to trace the logic to understand them. I want descriptive names throughout, with the comments updated to match, and no change in behaviour, so the class is easier to maintain and use correctly.

Right now resolveUrl(String s, String s1) returns s untouched if it starts with "http:", "https:" or "rtsp:" (case-insensitive, guarded by length checks before each substring). Otherwise it builds a URI from s1, resolves a URI from s against it and returns the string form. Its Javadoc refers to s and s1 and the inline comment to s1, so a reader cannot tell from the signature that the first argument is the possibly-relative address and the second is the base. The other methods work the same way. isCellularConnection keeps a flag and a flag1. isUrlReachable takes an s and sets a flag when a HEAD request answers 200. isConnected returns a flag copied from NetworkInfo.isConnected().

Nothing is functionally broken. The problem is that these names carry no meaning, which makes the code slow to read and easy to call the wrong way round. I'll rename the parameters to url and baseUrl in resolveUrl and to url in isUrlReachable. In isCellularConnection, flag1 becomes onWifiOrEthernet, since it is true only for a non-roaming connection of type ETHERNET or WIFI, and flag becomes cellular. The result locals in isUrlReachable and isConnected become reachable and connected. The Javadoc for resolveUrl and the comment about a null or unparsable base will use the new names so the documentation lines up with the signature.

I thought about tightening the logic while I'm here. The flag1 if/else could collapse into a single boolean expression, and the prefix checks could use regionMatches. I'm holding back because a pure rename is easy to review and can't change behaviour. Reshaping the conditions would mix a semantic risk into what should be a no-op. The length guards (greater than 4 and greater than 5) and the operator grouping in the long condition stay exactly as they are. The roaming check stays too, so a roaming Wi-Fi connection that is connected still counts as cellular.

Parameter names are not part of the Java call contract, so callers need no edits, and the public signatures keep the same types and order. The only thing to check is that each renamed identifier is replaced everywhere it is used inside its method, including the URI constructions in resolveUrl and isUrlReachable and the final returns. The exception handling and the connection cleanup in the finally block keep their current structure.

Tests should pin down that behaviour is unchanged. For resolveUrl: a null url gives "", absolute http, https and rtsp addresses in any case come back unchanged, a relative path resolves against a valid base, and a null or malformed base gives "". For isUrlReachable: null and empty input return false. For isCellularConnection and isConnected: with a mocked connectivity state, no active network gives false for both, Wi-Fi or Ethernet that is not roaming is not cellular, and a connected mobile network is.